The entry edit form has two problems. Pasting an icon there writes it to the database at once, so cancelling the edit still leaves the pasted icon on the entry. And when the activity is recreated mid-edit, the extra rows are rebuilt wrongly: a titled login row lands in the login box, and a password row added while the password box is empty moves into that box, so what gets saved differs from what was typed. Cancel should discard a pasted icon, and saving after recreation should store exactly the rows the user had.

In EditItemFragment, the menu4 paste handler sets formState.icon and also calls setImage on the database for itemId straight away. Cancelling the form therefore cannot undo it. A picked image only becomes permanent on save, so the paste should follow the same rule: set formState.icon and photo, hide the CharText initial, and leave storage to the save path. Keeping photo up to date also lets copy (menu3) work on an icon picked or pasted in this session, not only on the stored one. ItemViewFragment gets the matching change: its image field follows paste, pick and removal. I also close two cursors that can be left open, and close the backup channels in try-with-resources.

The recreation bug is in how onCreateView sorts extraFields. It sends every type-5 value to loginField and the first type-3 value into an empty passwordField. On a fresh load that is correct. On a list restored from savedInstanceState it is wrong, because the list already holds the fixed login and password entries alongside the user's titled rows. I considered tracking row positions separately, but the restored list already marks its two fixed entries with a null title. So the rule becomes: an entry counts as a fixed row when there is no saved state or when its title is null. Every titled entry stays an extra row.

In the test file, the icon check goes into the existing paste test before the save case. It opens Beta's edit form, pastes, cancels, and asserts that Beta has no image. It then pastes again and saves, to show the icon is kept. For recreation, the parcel round-trip code from the add-form test moves into a recreate helper that both tests use.

The new edit-form test creates Mail with login bob plus two extra rows, one of them "gone". In the edit form it deletes the first child of linearLayout_add and adds a password row while the password box is empty. It then recreates the activity, saves, and checks the details come out as login bob, phone 555 and password 1234, with 1234 as an extra row and not in the password box.